The ad callbacks in AppOpenManager and the banner ad utility use the meaningless parameter name `p0` for their error arguments. This makes the failure handlers and their log messages harder to read and maintain. The names should say what they hold: the show error or the load error.

In AppOpenManager, the full-screen callback's `onAdFailedToShowFullScreenContent` takes an `AdError` named `p0`. The load callback's `onAdFailedToLoad` takes a `LoadAdError` also named `p0`. The banner utility has the same pattern in two `onAdFailedToLoad` overrides. There, `p0` is passed to `super` and its `message` is logged. The name gives no hint of what the argument is, so I'm renaming them to `adError` and `loadAdError`, matching their types.

This is a pure rename. Kotlin override parameter names are not part of the signature, so the SDK callbacks still bind the same way. I only need to update every use in each body: the `message` in the log strings and the `super.onAdFailedToLoad` calls in the banner file. I should check whether the `onAdFailedToLoad` body in AppOpenManager refers to `p0` further down, and rename those uses too. Behavior, including the Firebase event and the EU consent branch, is unchanged. A compile plus the existing ad flows is enough verification. The one thing worth checking is that failure logs still print the error message.